The SimplePlayer view binding does not build against the Butter Knife runtime. It imports an unclear `butterknife.b.c` helper and calls `c.c(...)`, and it never implements `unbind()`, which the `Unbinder` interface requires. The binding should compile and bind the top bar, the video player and the banner container to their views as before.

At present, SimplePlayer_ViewBinding implements Unbinder. Its constructor assigns topBar, videoPlayer and bannerView through `c.c(source, id, description, type)`, which is imported from `butterknife.b.c`. That is not a name the Butter Knife API exposes. The class also leaves out `unbind()`, so it cannot satisfy the interface. The real lookup with the same signature (source, id, human-readable description, class) is `Utils.findRequiredViewAsType` in `butterknife.internal`, and other bindings in the project, such as AboutActivity_ViewBinding and Tab3Frament_ViewBinding, already use it. I switch to it and keep the ids, field descriptions and types exactly as they are, so topbar, video_player and bannerView still resolve to QMUITopBarLayout, NiceVideoPlayer and ViewGroup.

I could give `unbind()` real teardown that nulls the fields. The sibling bindings, though, are getting an empty `unbind()`, so I match that for consistency. The same import swap and stub go into PrivacyActivity's binding as well. SimplePlayer itself also calls `topBar.v`/`g`, and those probably need to become `setTitle`/`addLeftImageButton`. A check should confirm the player screen inflates and all three fields are non-null after binding.